The banner at the top of the consult tab shows only three advertisements. When the server returns more, the rest are never shown or reachable. Its indicator dots and the auto-advance rotation also assume three. The banner should show every advertisement it receives. Each one, including those past the third, should open its link in the consult web page, and the rotation should cycle through all of them. Separately, opening the consult tab and then leaving the app before the server has answered should not crash when the late responses arrive.

Today the consult fragment fills its ViewPager banner (adv_pager) and the indicator container (viewGroup) as if there are always three advertisements. With a stubbed answer of four, the adapter would still report three, only three dots would appear, and the timed auto-advance would wrap at three. So the fourth ad, which should link to news/9.html, is unreachable. The limit is probably a fixed count somewhere in the fragment's banner setup or paging adapter rather than the size of the returned list. I want every count to come from the list itself: the adapter's getCount, the number of dots, the click target for each page, and the modulus in the rotation handler. Patching the constant to four would just move the bug.

The second problem is about lifetimes. The network callbacks that feed the news list and the banner probably touch views or the fragment's activity without checking whether the fragment is still attached. If the user opens the consult tab and the activity is destroyed before the answers come back, the callbacks posted to the main looper run against torn-down state. The rotation handler may also keep posting after destruction. The fix is to drop or ignore late results once the view is gone and to stop the rotation when the fragment goes away. That is better than wrapping every callback in try/catch.

The edge cases are these. A position past the first three must still resolve to its own link. The rotation must wrap back to item zero after the last page. A response that arrives after onDestroy must be a no-op. The surrounding tests move along with this change: the all-class lists, the scrolling ticker in MainTest, and HomeWorkActivity's loading, which now runs on the UI thread.

The banner test should wait for the adapter count to reach four, check that there are four indicator children, and instantiate page 3. Clicking it should start ConsultWebActivity1 with the news/9.html consult_url. After idling the main looper for three seconds, the current item should be (shown + 1) % 4. A new test should set up MainActivity, click home_second, execute pending fragment transactions, then pause, stop and destroy. It should then wait for the stubbed responses and idle the main looper, passing as long as nothing throws.